The home screen's section model type carries a "Data" suffix (HomeSectionData) that the rest of the home code doesn't use, so the names read inconsistently next to the composables that render them. I want the sealed section type and its subtypes (BannerSection, CarouselSection, BlankSection and so on) referred to simply as HomeSection everywhere, including in the home composables that take or switch on sections. Nothing should change in behaviour: sections still render in the model's order, each kind maps to the same composable, and unknown kinds still render nothing.

Right now the home composables are typed against HomeSectionData. BannerAdSection, LoyaltyBannerSection and StudioBannerSection take specific subtypes. The shared wrapper composable HomeSection takes the base type plus showDivider, a modifier and content. HomeSections walks model.getItems() and dispatches with a when over HomeSectionData.BannerSection, ChainLogosSection, CarouselSection, PlaceholderSection, GridSection, ToggleSection, RetrySection, BlankSection, LoadingSection and ErrorSection, with an else branch that renders nothing. The type is being renamed to HomeSection where it is declared. Every reference here has to follow, or this file stops compiling.

This is a pure rename, so I keep each mapping exactly as it is. BlankSection still goes to BannerAdSection and RetrySection to StudioBannerSection. LoadingSection and ErrorSection still call globalOffersCarousel and helpDeskFooter, and the else branch stays. I could add a typealias from the old name to the new one, but that only keeps two names alive, and the point is to have one. So I update the references directly.

The part that needs care is that the wrapper composable is itself called HomeSection. Once the type takes that name, a signature like HomeSection(data: HomeSection, ...) mixes a function and a class of the same name. Kotlin keeps types and functions apart in declarations. For the call sites, such as HomeSection(data, data.visible) { ... }, resolution also has to weigh the class's constructor. If the type is a sealed class, its constructor is probably not accessible from here, so the composable should win. If it is a sealed interface, there is no constructor at all. I still want to confirm that the compiler picks the function without complaint in every caller. The import of the type at the top of the file and any other files that refer to HomeSectionData, such as the view model and the section factories, need the same update.

No logic moves, so the main check is that the project compiles. If there is a UI or snapshot test that renders a list of sections, it should still show each kind in the same composable, in model order. An unlisted section kind should still produce nothing.